A small readability cleanup is wanted in PortalDataConverter, a GsonConverter subclass. A few spots assign a freshly built value to a local and then immediately return it or hand it to `result`. The `setEncoding` parameter carries an unhelpful name, `paramString`. The aim is code that reads directly and says what it means, with exactly the same conversion and encoding behavior.

Today the JSONObject branch of the response conversion builds `jObject` from the stream read via `DataConnectionUtils.readStream(typedInput.in())` decoded with `mEncoding`, then copies it into `result`. In the body conversion, both the String branch and the JSONObject branch create a `JsonTypedOutput` into a local `jsonOutput` typed as `TypedOutput` and return it on the next line. These temporaries add nothing: no logging, no null check, no reuse. So I'll assign and return the constructed values directly. I'll also rename the `setEncoding` parameter to `encoding`. Its body is a single field assignment, so there's no shadowing to worry about, and the `this.mEncoding` qualifier remains explicit.

Behavior must stay identical. The same exceptions are thrown and caught in the same places: JSONException and IOException on the read side, UnsupportedEncodingException on the write side. The return type of the write path is unchanged, since `JsonTypedOutput` is returned where a `TypedOutput` was before. Nothing outside this file should need to change, because a parameter rename doesn't affect callers. Existing tests should cover this. If I add any, they should pin that a JSONObject response decodes with the configured encoding, and that String and JSONObject bodies serialize to the same bytes and mime as before.